The fourth parameter of createWidget is typed Context2, and in BaseDialog that same object is passed on to layoutContent under the name "animations". The type name says nothing about its role. The parameter should be typed as the element animator it carries, across every ViewBuilderAttacher subclass, so the signatures describe what they receive.

BaseDialog overrides createWidget from ViewBuilderAttacher. It adds a root Container through getDisplayManager(), hands the fourth argument to the abstract layoutContent as "animations", and returns the root. That argument is typed Context2, which is a vague name. The parameter name in layoutContent suggests its real job is driving animations, so I am moving it to ElementAnimator. I am only changing the type in the signatures. The body and the parameter names such as context, context2 and options stay as they are, which keeps the edit mechanical.

The base signature in ViewBuilderAttacher has to change too. After that, every override has to follow or compilation breaks: PromotionPopupState, SplashState, RaceListScreen, ViewBuilderGameList, StampCardWidget and the rest. Any subclass of BaseDialog implementing layoutContent needs the new parameter type as well. Imports of Context2 must be swapped where they exist, as in ViewBuilderGameList. I still need to check how call sites get the value they pass in. The test that matters is that the whole project compiles and that dialogs still lay out their content.